Opening Movimento › Cota Mensal starts filling the quota table from a background thread. While the user is already looking at and editing those rows, Swing components in the panel get repainted and changed outside the event thread. The table model and the database connection may also be used by two threads at once. Loading should happen on the event thread so the screen stays consistent while it is edited. As before, the fill-all button must stay disabled until loading ends, whether it succeeds or fails.

Right now `loadRows` starts an anonymous `Thread` whose `run` reads from the database and adds rows to the table. In its final step it re-enables `setAllButton`. Because this happens off the event dispatch thread, every row insert fires model events and repaints on the loader thread. The user's edits on the EDT touch the same rows, model and connection. That is the race. Moving the same `Runnable` body into `SwingUtilities.invokeLater` keeps the structure intact: it still runs after the panel is built, it still wraps `SQLException` in a `RuntimeException`, and the button still comes back on in the final step. I could instead keep the thread and wrap each row insert in `invokeLater`, but the connection would still be shared across threads, so running the whole load on the EDT is simpler. The cost is that the UI blocks during the query, which should be acceptable for a monthly quota list. I also need to fix the Javadoc and the SQL comment so they no longer mention a background thread.

A test should open the menu item and install a `RepaintManager` that records dirty regions added off the EDT for components under `MonthlyQuotaPanel`. It should then drain the event queue and assert that nothing was recorded.